The visualization chart views spread day selection across three overlapping listener interfaces, each with its own naming style: some methods end in "Selected", some in "Selection", some carry machine prefixes. Every view has to implement all of them, even for report types it never draws. The "objectJson" intent extra is also produced by a helper whose name says nothing about what it does. I want one listener contract that covers every report type and lets a chart view handle only the types it draws. The extra should be written with plain Gson. That makes new chart views easier to add and the code easier to follow.

Right now PieChartForVisualizationReports implements VisualizationDataListener, ReportDataListener and ChartDataListener. Its day-strip callbacks have mixed names: onCompactionVibrationSelected, onBHLDutyCycleSelection, onIntelliExPowerModeSelection, onIntelliDigProfileutilizationListSelection, onPowerBandSelected and so on. Each one except onCompactionDutyCycleSelection redraws its pie for the tapped position. It then rebuilds legends through setupVisualizationLegends, setupIntelliReportLegends or setupIntelliDigLegends, passing the tapped position and this.position. onCompactionDutyCycleSelection has an empty body. When a report is opened, the "objectJson" extra comes from new o4.e_2().r(...). That name is unclear.

The callbacks live in several interfaces. The bar chart view has the same problem with VisualizationDataListener, ReportDataListener and IntelliDataListener. Each view has to stub methods it never uses, and the adapters have to know which interface to cast to. I'm folding everything into VisualizationDataListener. It gets one default no-op method per report type, all following one pattern: onDutyCycleUpdated, onPowerBandsUpdated, onDepthProfileUpdated, onVibrationOnOffUpdated, and so on. Every method takes the list the day strip shows plus the chosen position.

I'm keeping one typed method per report rather than a single generic callback taking Object or a report-kind enum. A generic callback would push casts and switches into every chart view and lose compile-time checks on the list element type. The defaults let a view override only the charts it draws. The risk with defaults is that a misspelled override compiles as a new method and is never called. So every implementation keeps @Override, and a mismatch against the new names becomes a compile error. I'll keep onCompactionWeeklyUpdated as an empty override for now, matching its current empty body, so that behaviour does not change.

The position semantics have to survive the rename. Position 0 is the "all days" chip. The second argument to the legend setup must stay this.position, the index of the report this view shows. Passing the tapped day there would select the wrong report label and the wrong legend day. For serialization I'm switching to new Gson().toJson(...) for visualizationReport, intelliReport, intelliDigReport and advanceReports. The activities that read "objectJson" still need a look to confirm they parse it with Gson and the field names match. Otherwise the details screens would get objects with missing fields.

Several other places have to move with this. The day-strip adapters must call the new method names through VisualizationDataListener. BarChartForVisualizationReport drops its extra interfaces and switches to Gson. VisualizationReportAdapter also switches its "objectJson" extras to Gson. The CompactionDutyCycleData import moves to com.jaldevik.livelinkapp.model.visualization_report, in this view and in the bar chart view. The bar chart view also picks up ChartStyle from a different package and uses FONT_PATH. Once nothing implements or calls ReportDataListener, ChartDataListener and IntelliDataListener, they can probably be deleted. I still need to search for remaining users first.

A test should tap a day in each strip and confirm the matching override runs. It should check that the pie redraws for that day and that the legend rebuilds for the same day, with the report index unchanged. That should cover position 0 and a later day. It should also round-trip each "objectJson" payload through Gson into the type the receiving activity expects. Finally, a report type this view does not override should reach the default and leave the chart untouched.